In MMShell, the accessors getDQPAdminContext and getVDBContext store the looked-up context in a throwaway local variable and then return it on the next line. This is pure cleanup: both should just return the cast context directly, so the code is easier to read and behavior stays the same.

Right now both getDQPAdminContext and getVDBContext call getContext with the class name of the wanted context type (EmbeddedAdminContext or VDBContext), cast the result, put it in a local named context, and return that local. The variable adds nothing. It is never checked, changed, or logged, so it is just noise that static analysis tools tend to flag. I'll return the cast expression directly in each method.

Behavior doesn't change. The same key goes to getContext, the same cast runs, a null from getContext still comes back as null, and a wrong type still fails with a ClassCastException at the same point. The signatures and the Javadoc stay as they are, so callers need nothing new. Other accessors in the class may follow the same pattern and would probably deserve a look, but I'm limiting this to these two. No new test is strictly needed. Existing tests that get each context should still pass, and a check that a missing context returns null would confirm nothing moved.